The asset-reading tests and the host example read a sample text file under "example/", which is not an asset the app really ships. They should instead exercise the asset the app does bundle, the default image under "showlargeimg_resource_cannotdelete/". The seek and read behaviour of AssetInfo should still be checked against known bytes, so the tests keep passing and keep meaning something against real content.

Today assetInfoSeeksAndReadsTheAsset opens "example/hello.txt", expects a length of 64 and compares decoded UTF-8 text at several offsets. I want it to read "showlargeimg_resource_cannotdelete/default_img.png" instead, a 72-byte PNG. The same asset swap is needed in NativeHelpTest's asset checks and in UnityHostExample, so all three point at one bundled asset. Those files probably depend on the example folder only because it was convenient.

Because the content is binary, UTF-8 decoding would mangle bytes above 0x7F. I'll decode with ISO-8859-1, which maps each byte to one char, and write those bytes as \u escapes. The offsets have to follow the PNG layout. The signature starts with 0x89 followed by "PNG", so Seek(1, 0) followed by Read(3) gives "PNG". From position 4, Seek(8, 1) lands on 12, which keeps the relative-seek check at the same target. Seek(-5, 2) followed by Read(20) should return only the last five bytes, which end the IEND chunk's CRC, and then the position equals the length. Read(3) at the end must still return an empty array. The rewind check reads four bytes so it covers the whole 0x89 "PNG" prefix. The before-start case now reads 80 bytes, more than the 72 available, and must return exactly the length. The Reset and Read(-1) checks stay as they are. One thing still needs a look: the example program's UTF-8 print at offset 6 will show binary noise, though it only prints and asserts nothing.